The payment SDK's server addresses are hard-coded. Both the debug and release branches of the debug-mode switch pin the cashier and gateway endpoints to fixed hosts. We need to point a build or test run at another payment server without editing source, while keeping today's hosts as the default when nothing is overridden.

Right now setDebugMode writes literal strings into Url.BASE_URL, GlobalNames.serverRoot and GlobalNames.serverBase, with one set for debug and one for release. So any call to it overwrites whatever address was configured elsewhere. I'll read each value from a JVM system property and keep the current literals as the fallback: ylzpay.url for the cashier base, ylzpayment.url for the gateway. serverRoot is the gateway base plus "/publicRequest", so I derive it from the same property rather than adding a third one. That way root and base can't drift apart. The static initialisers in Url and GlobalNames, and the override in PayHelper, get the same treatment, so the property holds no matter which path sets the value.

One edge case matters here. Url has constants built once at class load, so changing BASE_URL later doesn't reach them. I'm not restructuring that now, but it probably needs a look. Defaults must stay unchanged when no property is set. A test should set each property, call setDebugMode with true and with false, and check all three fields. It should also check that serverRoot ends with "/publicRequest" on top of the override, and that the old hosts come back when the properties are cleared.